ImageTextButton reads its XML attributes by hard-coded numeric positions in the styleable array. The code already warns that reordering the attributes would silently make each read return the wrong value, for example the margin being read as the size. The attribute reads should instead stay correct no matter how the attributes are ordered in the declaration, so that editing the attrs resource cannot quietly break the widget's image, text size or color.

Right now the constructor calls obtainStyledAttributes with R.styleable.ImageTextButton and then reads with literal indices. Drawable is 0, margin is 1, size is 2, text is 3, color is 4 and text size is 5. Those numbers only hold while the attribute order in the generated array matches what I assumed. The comment above the reads already admits it. If anyone adds, removes or reorders an attribute, the reads still compile but fetch the wrong values. Nothing flags it, and the button just renders oddly.

The fix is to use the generated index constants, such as R.styleable.ImageTextButton_itb_image and ImageTextButton_itb_image_size. Each constant follows its own attribute, so ordering stops mattering, and the stale warning comment goes away. I'm keeping the defaults as they are: 0 for both dimensions and 12f raw pixels for text size, since the later setTextSize uses COMPLEX_UNIT_PX. For the color default I'll write Color.BLACK in place of the 0xFF000000 literal, which is the same opaque black but reads clearer. That needs an android.graphics.Color import. I should check that the attr names in the styleable declaration really are itb_image, itb_image_size, itb_image_margin, itb_text, itb_text_size and itb_text_color, or the build fails. A useful test inflates the view with every attribute set to a distinct value. It then checks that the image size, margin, text, color and pixel text size each land in the right place, which catches any mismatch between names and reads.